The phone-number check dialog in AccountAndSafeActivity sets its window with raw numbers: 80 for gravity, -2 for height and -1 for width. A comment is needed to explain what they mean. The dialog should still be a full-width, wrap-content sheet pinned to the bottom, but the code should say that in named Android constants so readers don't have to decode the numbers.

Right now, while the phone-number check dialog is being set up, the code reads the window's WindowManager.LayoutParams and, inside null checks, sets gravity to 80, height to -2 and width to -1. A comment is there to explain that these are Gravity.BOTTOM, WRAP_CONTENT and MATCH_PARENT. Magic numbers like these are easy to misread, and a comment can go stale. The same pattern probably shows up in dialog setup elsewhere in the project, and I want it cleaned up the same way there.

I'll use Gravity.BOTTOM, WindowManager.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.MATCH_PARENT. That needs an import for android.view.Gravity, and the explanatory comment can go. WindowManager is already imported. The constants have the same values, so behaviour doesn't change, and I'll keep the null checks exactly as they are. A test, or a check on a device, should confirm the dialog still opens at the bottom of the screen, full width, with its height fitting the content.